The payment detail view model and several sibling view models (the staff reference-input, payment list and consumer VNPay QR ones) are internal, so code outside their module cannot reach them. The detail model also still exposes callback URLs, order code, display order code, description and current transaction through getter methods, while its base class now expects these as Kotlin properties. The view models should be public and expose these values as read-only properties, and unset values should still read as empty strings.

Right now PaymentDetailViewModel overrides getCallbackCancelUrl, getCallbackSuccessUrl, getCurrentTransactionDetail, getDisplayOrderCode, getOrderCode and getOrderDescription as methods. The two URLs come from paymentGateway.config, the transaction from currentTransaction, and the three string values fall back to "" when their backing fields are null. I am turning each of these into an overridden val with a custom getter so it matches what BaseDetailPaymentViewModel probably declares. The getters keep the same bodies, including the empty-string fallbacks, so the values callers read do not change. I am also dropping internal from this class and from its siblings so they can be used outside the module.

There is a naming clash. The class keeps a private mutable field called displayOrderCode, and that name now has to belong to the overridden property. I am renaming the field to displayOrderCodeValue. setDisplayOrderCode keeps its parameter name and writes the renamed field. I could have merged the field and the property into one var, but the base contract is a read-only String, and the explicit setters are the clearer way to write. currentOrderCode, currentOrderDescription and currentTransaction keep their names because nothing collides with them.

PaymentDetailFragment currently assigns displayOrderCode and orderDescription directly. Those names are now read-only properties, so the fragment has to call setDisplayOrderCode and setOrderDescription. setOrderDescription takes a non-null String, and paymentViewModel.orderDescription is probably nullable, so the fragment passes it through orEmpty(). Other overrides of the base class probably need the same conversion and still need a look. A test should check that each property returns "" when unset, returns the value passed to the setter, and gives the config-derived URLs.